The bubble-shooter game fragment has several casts that do nothing: a cast to a type the value already has, or an integer literal cast to int. They make the layout and text-sizing code harder to read and they trigger redundant-cast warnings. I'd like them gone so the code says plainly what it does, with no change to how the game looks or behaves. The bow string's width, the success animation and the bubble font sizes should stay exactly as they are now.

Three spots in the fragment cast needlessly. When sizing the bow string `ivLine`, the code wraps `screenWidth * 2` in `(int)`. The success GIF setup casts `uri` to `Uri` even though it was just declared as a `Uri` from `Uri.parse`. The font sizing for `tvBubble3` casts the literals 38, 43 and 49 to int before passing them to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That method takes a float, so the int cast adds nothing and Java widens the literal anyway. None of these casts changes a value. They only add noise and warnings.

Dropping them is the whole fix. The one place that needs care is `screenWidth`. The width cast is only redundant if `screenWidth` is already an int field, which it probably is. I'll check its declaration and the parameter type of `uiUtils.setViewWidth`. If either is a float or double, the cast is still needed and must stay. The `Uri` cast can't matter because the declared type already matches. For the text sizes, the branch conditions and the raw-pixel values 38, 43 and 49 stay the same, and the comment about them not being scaled by `scalingMin` still holds. The nearby casts on `65 * scalingMin` and similar expressions are real float-to-int conversions, so I leave them alone. The same kind of cleanup is probably happening in other files, and each of those needs the same type check.

No test should change. The build should compile without the redundant-cast warnings. A quick look in the game should show the same bow-string width, the same bubble text sizes for one-, two- and three-word prompts, and the success GIF still playing.